When a rider chooses a tip during the ride, nothing is charged. Tapping one of the tipping options in the in-ride view, or entering a custom amount, has no effect on the backend, so the driver never gets the tip. Picking a tip on board should charge it to the rider's card for the current ride, and the screen should update with the new pricing. If the tip request fails, the rider should see that it failed and should not be left assuming the tip went through.

The map screen already listens on the event bus for many in-ride interactions, and it talks to the backend through request objects built from the auth session, city id and device info. Cancellation is a good example: it reports to the presenter on error and then shows an error dialog. The tipping UI, though, probably only posts a TipSelectedEvent carrying the chosen option index and an optional custom value in cents, and nothing subscribes to that event. So the selection goes nowhere.

I'll add a main-thread subscriber for TipSelectedEvent in MapActivity. It returns early if getCredentials() is null, because there's no session to charge against. Otherwise it sends a GetTippingRequest with the chosen index and the custom tip cents. The response feeds the presenter's pricing-loaded path, so the displayed price picks up the tip. On error, the presenter's pricing-error path runs, and a TippingErrorEvent is posted through ViaRiderApplication's event bus. That way the tipping view can react itself, for example by resetting its selection, rather than the activity popping a generic dialog the way cancellation does. I still need to check that the request class, the error event, and a view subscriber for that error exist or are added alongside, and that the presenter has onPricingLoaded and onPricingError.

A test should drive a ride to the stage where tipping appears and register a card. It should click the first tipping option in the in-ride view and then assert that the backend records tip_cents as 15% of the ride cost, rounded. The backend's paid flag is toggled around the click and reset in a finally block so other tests aren't affected.